Opening a view breaks when a plain file sits where one of the view's folders would have its local working folder, for example a file named doc. The local folder tree should treat that spot as having no local folder and leave doc out, as it does when nothing is there.

The local tree builds on LocalFolder's list of subfolders. That listing returns an empty array up front only when the path does not exist. If the path exists but is a plain file, listFiles with the directory filter probably returns null, and the next use of localFiles.length throws. So a stray file with a folder's name stops the view from loading. I could add an isDirectory check up front, but checking for a null result from listFiles also covers unreadable directories. I will return an empty array in that case and widen the comment to say so.

To test it, I am extending the MainFrameTest case that opens Main(jsmith)/Alpha/Alpha. Before start, it writes a plain file at alpha/doc under the work home. The view rows must still read "doc src src/main". The local-not-in-view tree must give exactly the same rows as before, without doc.